Three helpers in FileUtil misbehave. isURL says yes to almost any text, plain file paths included, because it only fails when parsing throws. The unique-filename helper makes names like "README-0." for files with no extension. decodePath turns encoded plus signs into a literal "%20". Please fix all three so URLs are recognised correctly, generated names stay clean and decoded paths are right.

isURL sets ret to true whenever Uri.parse does not throw, and Uri.parse is very lenient, so "/sdcard/foo.txt" or any word counts as a URL. Requiring a non-null getScheme() is the simplest meaningful test and needs no regex. The try/catch stays for safety. Relative references and bare paths now return false. Callers that probably depended on the old always-true result still need a look. In the unique-name loop, "." is glued in front of exe even when getExtension returns an empty string. I put the dot into exe only when it is non-empty, and use exe the same way in the contains check and in the final name so the two cannot drift apart.

decodePath runs URLDecoder.decode first and the replacements afterwards. That means a real "%2B" decodes to "+" and is then rewritten to the literal "%20". A "%252F" also wrongly collapses to "/". I do the replacements on the encoded input before decoding, so "+" ends up as a space, "%2B" stays "+", and "%2F" becomes "/". Tests should cover isURL for "http://a" and "/sdcard/a", a file with no extension getting "name-0", and decodePath on "a%2Bb" and "a+b".